Screen-width lookups across the cell code reach `ScreenInfo` through more than one entry point, and some callers use different width getters. We want every caller, including the shared `PuiUtil` helpers, to go through one common accessor for the screen-info singleton. Layout widths and paddings must stay exactly as they are. Having one access path keeps the code consistent and makes the old entry point easy to retire.

In `PuiUtil`, screen width is read as `ScreenInfo.getInstance().getWidthPx()` in four places. One is where the icon layout is measured and its width added to `usedWidth`. Another is the `Rel_Attribute` branch, where `maxwidth` is the width minus `dpToPx(32)`. The last two are the `otherPadding` calculation: a quarter of the width when `Mobile11stApplication.isTablet` is true, half otherwise. I'm switching each of these to `ScreenInfo.shared().getWidthPx()`. This is Java, so I keep the getter form, while the Kotlin cells use the `widthPx` property. The arithmetic and the `dpToPx(32)` padding stay the same, so layouts should not shift.

I'm not changing the getter because only the accessor is in question here. Elsewhere, `EventProductCell` is moving from `getScreenWidth()` to `getWidthPx()`. Whether those two returned the same value still needs a look, since a difference there could move its scrollbar. The same pass also renames `CellLayoutHelper` to `CellUtil` and `DisplayUtil.helper` to `DisplayUtil` at some call sites. Until every caller is updated I'd keep `getInstance()` working, probably as a delegate. A test should pin down that `shared()` returns the same width as before, and that tablet and phone `otherPadding` come out as a quarter and a half of it.